The message type used for notification feed entries carries a meaningless name, ProtoRecord2. It appears as the element type of ItemList's repeated field 1, of HeavyTickleMessage's items, of TimeSeries's points, and in the service code that turns feed items into notification view items. Anyone reading these classes cannot tell what the records hold without tracing their use. The type should carry a name that says it is a notification feed item, with wire format and behaviour left exactly as they are.

At present ItemList declares entries as an array of ProtoRecord2 and starts it from ProtoRecord2.emptyArray(). Parsing field 1 grows the array by the run length that FieldUtil.getRepeatedFieldArrayLength reports for tag 10. It reads each element into a fresh ProtoRecord2, and for every element but the last it also consumes the following tag. Writing emits each non-null entry as a message under field 1. The only issue is the opaque type name. The service's convertItems already calls these "feed items" in its comment and parameter name, so the type should say the same.

I'm renaming the class itself to NotificationFeedItem rather than adding a wrapper or alias. A second type would double the vocabulary and leave readers guessing which to use. In ItemList, the field type, the emptyArray() call, the array allocation, both element constructions and the loop variable in writeTo all take the new name. The parsing loop bounds, the tag value 10, the field number 1 and the null checks stay as they are. The same mechanical substitution applies in HeavyTickleMessage, in TimeSeries and in GunsDatamixerServiceImpl.convertItems, including its javadoc link. Other references probably exist in files I still need to search, so I'll check for any remaining ProtoRecord2 before building.

Since this is purely a rename, nothing about encoding changes. A useful test round-trips an ItemList holding several entries plus a null one. It should confirm that merging appends to existing entries and that the null entry is skipped on write. It should also confirm that the output bytes match what the code produced before the rename.